TrainGame no longer builds and behaves wrongly at runtime. The screen, settings and localisation classes it uses have been given descriptive names elsewhere, but this controller still refers to the old short names. It does so both in code and in the class-name strings it loads by reflection. Resuming after a pause should reopen the page the user was on, using the state the pause step actually stores. Separately, asking whether a page name is registered always answers no. The controller should compile, route commands to the right screens, and resume correctly.

TrainGame does three jobs. It looks up screens through ClassCache, it routes commands such as "next", "previous" and "goto_…" to the registered ScreenSlot entries in pageList and "menu" to the menu screen, and on start it decides which screen comes first. Today it names the page base class, the splash fallback, the menu, the command handler and the first screen by short names: jo, ga, gi, cg and ro. It reads settings through Settings.instance and texts through Strings.instance. Those classes now carry descriptive names: AppContext, TrackScreen, MenuScreen, Navigator and SplashScreen. Settings live in AppSettings.store, and texts come from Localizer.table.translate. ScreenSlot now exposes its class as screenClass rather than pageClass.

The compile errors are the easy part. The quieter risk is in the loadClass calls. They take fully qualified names as strings, such as "com.welvitro.mobile.train.jo", so the compiler will not flag them. If I leave one stale, the isAssignableFrom checks in getScreen, the command fallback, resume and pause would fail at runtime only. I want every literal to match its cast. I also update the comments that name these classes, so they stay true. Swapping the reflective lookups for class literals is tempting. But the lazily cached fields (screenClass, splashScreenClass, menuScreenClass, commandHandlerClass, defaultScreenClass) are used consistently throughout. I keep that pattern and only correct the names, which keeps the change focused.

The resume path needs care beyond renaming. start reads the run state and compares it with a "resume" constant, then matches the stored current-page name against pageList. Per AppSettings, the pause step writes KEY_STATE = STATE_PAUSED and the page under KEY_NAME. So start must read KEY_STATE and compare against STATE_PAUSED, and look the page up under KEY_NAME. Otherwise a paused run would never reopen its page. After choosing the first screen, start still writes RUN_STATE_STARTED under the same key. A later start therefore resumes only if a new pause happened. The fallbacks stay the same. With no stored state, or a name not in pageList, a new SplashScreen is pushed. If creating the stored page throws, a new SplashScreen is pushed too, cached under its class so getScreen returns that instance later.

isPageRegistered is a real bug. It calls pageList.contains(name), but pageList holds ScreenSlot objects, probably in a Vector. contains compares the String against each element, so it can never match, and the method always returns false. I replace it with a loop that compares each slot's name, the same way start already walks the list. Callers of isPageRegistered probably deserve a look, since they have only ever seen false.

The small edits are mechanical. showInfoOnce moves to AppSettings.store for its tracker flag and to AppContext.showPopup, which now holds the popup and repaints. The description lookup in getScreen uses Localizer.table.translate. The "next" branch for splash reads AppSettings.STARTUP_PAGE.

A test should pin the resume behaviour. Put STATE_PAUSED and a registered slot's name into the store, clear the screen stack, and run start. The screen on top should then be that slot's screenClass, and the stored state should read RUN_STATE_STARTED afterwards. A first launch should show a SplashScreen named "splash". It is also worth asserting that isPageRegistered returns true for a registered page and false for an unknown name, since that would have caught the contains bug.